In the tour plan manage screen, the EditText fields read their LiveData only once, at bind time. When the view model later updates the text, the field keeps showing the old value. The fields should follow the LiveData while staying editable by the user.

Right now bindText copies text.getValue() into the EditText once, then adds a TextWatcher that probably writes user edits back into the MutableLiveData. Nothing observes the LiveData, so changes from the view model, such as a filter reset or loaded data, never reach the field. I'll add an Observer that calls setText only when the incoming value, with null treated as empty, differs from what the field already shows. Without that check, echoing the user's own edit back would reset the cursor and could loop through the TextWatcher.

The binding has no LifecycleOwner in this helper, so I'm using observeForever. To avoid leaking the view, I tie the subscription to the view's window attachment: observe on attach, remove on detach, and also observe right away if the view is already attached. A test should check that setting the LiveData updates the field and that detaching stops the updates. It should also confirm that a user edit which echoes back through the LiveData leaves the text and cursor unchanged.